Several home screen card view models (checklist, review, dresses) each copy the same loading routine: post Loading, fetch the card, post the card and Idle, or post an error with no details. Keeping the copies in step is error-prone. The cards should share one loading behaviour, with no visible change.

Today ChecklistCardViewModel.get() posts ViewStateLoading, subscribes to getChecklistUseCase.execute(), posts the result to card and then ViewStateIdle on success, posts ViewStateError(null, null) on failure, and adds the subscription to disposables. ReviewCardViewModel and DressesCardViewModel hold the same block, differing only in the use case they call. Each card already implements HomeScreenCard<T>, which owns card and state and has a default reset(). So the natural home for the routine is a second default method there that takes a Single<T> and the caller's CompositeDisposable. The interface can't hold the disposables itself because it has no state. A base class would be the other option, but these view models already extend ViewModel, and the interface fits how reset() is shared.

Each get() then becomes a one-line call. The interface file needs the Single, CompositeDisposable and addTo imports. The review and dresses files drop their addTo import, and the checklist file probably still needs it for updateTask. onCleared disposal stays as it is. A test should pin down the order of Loading, then card, then Idle on success, and Loading then a detail-free error on failure.